The theme menu should list themes alphabetically by name, ignoring case, but a theme cannot be ordered today. Other code also needs to find out which values a theme defines, and right now it can only look up one key at a time.

Theme holds a Description and a Properties of values, and getValue looks up a single key. The ThemeManager returns themes from getThemeHeaders in the order they were found, and nothing puts them in order. I will make Theme itself Comparable and compare the description names with compareToIgnoreCase. That lets callers sort the array with Arrays.sort, the same way GameEntry is Comparable for the games page. I prefer this to a comparator passed into every caller. I use the raw Comparable and take Object in compareTo, which matches the style of the code around it.

Edge cases: two themes whose names differ only in case compare equal, and a null description name would throw. Since loadTheme falls back to the jar's base name, it probably always sets a name. For listing keys I will add getValueNames, which wraps stringPropertyNames. The menu code that calls these still needs a look. A test should check that "beta" sorts before "Gamma", and that the key names come back without the values.